The profile sign-in test opens the home screen by starting HomeActivity directly, then waits on the app's language-label loading through its internals before doing anything. That is not how a user reaches home. A fresh install starts from the launcher, passes Welcome, the notifications prompt and the guest choice, and only then lands on home. I want the test to reach home the way a new guest does, and to wait for the member's details in a simpler, shared way. It should keep checking the same name, miles and expiry texts, so it covers the real start path.

Today the test builds an Intent for HomeActivity and runs it with maxScreens of 1 and a short quiet window. It then calls checkAndUpdateLanguageData on the resource kit and spins until the callback reports 100, so the labels are there to tap. This is a shortcut past Welcome, the notifications prompt and the guest entry. It also ties the test to how label loading works inside the app. Later it taps "Log in" with maxScreens fixed at 2, which only holds because exactly one screen has been reached. After the login result it hand-rolls a 20-second loop that checks textsOf(home) for "Omar".

I'd rather have the host own the journey. StartHost gets openHome, which runs the launcher intent and then taps "Continue", "Not now" and "Continue as guest" in turn, failing with the missing text and screen if any step finds nothing to tap. On that path the labels probably load as they do on a real first start, so the resource-kit polling can go. Once home is reached through several screens, the fixed 2 for "Log in" is wrong. It has to be relative: reached.size + 1. The "Omar" wait becomes awaitTexts, whose default deadline is 20000 ms like the old loop. It settles the main looper between reads and returns the texts it last saw. The Intent and HomeActivity imports then fall out of this file. In StartHost, run no longer waits for a next start once reached.size has hit maxScreens, and settle becomes public.

The assertions stay as they are: "Mr Omar Haddad", "48210", and "12,500 miles will expire on 31 Dec 2026" must all be among the texts, and the login screen must be the last one reached after the tap. Other tests that still launch HomeActivity directly or hard-code maxScreens probably need the same look.